The semantics modifier element cannot take an ordinary Kotlin `Function1` lambda. `applyWithFlag` wraps the operation in a different element type, and `ActionBinder` is not usable as an initializer either. I want callers to pass a plain lambda and get back a node factory element. Its new state should be a semantics config with the merge flag already set before the lambda runs, so the properties can read that flag.

Right now `NodeFactory` holds a `StateInitializer`. `newState` builds a `NodeState`, copies `enabled` into it, and then calls `initialize`. Its default state and `bindState` are typed as `NodeBase`. That leaves it off the semantics path, which works with `SemanticsConfig` and its `mergeDescendants` flag. It probably also explains why `applyWithFlag` builds a separate `ModifierElement` around a `UnaryFunction`. I plan to retype `source` as `Function1`, have `newState` build a `SemanticsConfig`, and set `mergeDescendants` before calling `invoke`. I will also move the state types to `Format` and have `applyWithFlag` append a `NodeFactory`. `ActionBinder` then implements `Function1` through `invoke`. I prefer this to keeping a private initializer interface with an adapter, because that would add a wrapper per lambda. Since `source` is compared by identity, a wrapper would break equality.

Ordering is the subtle part: the lambda has to see the flag, so the assignment must come first. `bindState` still casts to `ConfiguredNode` and throws for anything else. The tests should pin down several things. The flag must be visible inside the lambda. Equality and hashCode must hold for the same lambda instance and fail for a different flag or a different lambda. `createDefaultState` must carry the initializer and flag, and `bindState` must overwrite both.